API-level checks in this class, and in several others across the app, use raw integers: 17 in `@TargetApi` annotations and in `Build.VERSION.SDK_INT` comparisons. The numbers mean nothing on their own. The code has to lean on trailing comments such as "api level 17" to say which platform release is meant. That makes the gates harder to read and review, and easy to get wrong. We want every version gate to name the Android release through the platform's named version codes, so the intent shows in the code itself. Runtime behaviour must stay exactly the same.

The Scene class gates its use of DisplayManager and DisplayListener on API 17. The constructors, onAttachedToWindow and onDetachedFromWindow carry `@TargetApi(17)`. The runtime checks compare `android.os.Build.VERSION.SDK_INT >= 17`. On older devices the code falls back to configuration-change broadcasts, and the orientation listener is created in either case. The logic is fine. The problem is readability: a bare 17 says nothing unless you already know it is Jelly Bean MR1, and the "api level 17" comments exist only to make up for that.

The fix is to replace each literal with `android.os.Build.VERSION_CODES.JELLY_BEAN_MR1`, which is a compile-time constant equal to 17. Comparisons and annotations therefore behave identically. I keep the fully qualified `android.os.Build` form because that is how this file already refers to Build, and adding an import would mean touching more than needed. I could instead define a local constant in the class, but the platform constant is the standard one, and lint and IDEs recognise it. The same change goes across the other call sites in the project: 21 becomes LOLLIPOP, 24 becomes N, 28 becomes P and 8 becomes FROYO, in both Java and Kotlin files. The codebase then reads consistently.

The edge cases are the boundaries. Each `>=` and `<` must keep its operator exactly, and each literal must map to the correct code name. I check the mapping: 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 24 is N, 28 is P and 8 is FROYO. Mistaking N for N_MR1, or JELLY_BEAN for JELLY_BEAN_MR1, would quietly shift a gate by one level. There is no behaviour to test. A clean compile and lint passing without new NewApi warnings confirm the annotations still cover the guarded calls. The existing comments can stay.